The configuration UI shows a checkbox labelled "Non-destructive march", but everything behind it is named as if it meant the opposite: the checkbox field, the stored flag in the GUI information object, and its getter and setter all say "destructive". Checking the box turns on the non-destructive MARCH settings in the generated header, so the code reads backwards from what the user sees. Anyone maintaining the header generator or writing tests can easily invert the logic by mistake. Rename things so the code says "non-destructive" everywhere, with no change to what gets generated.

Right now the UI builds a `destructiveCheckBox` and adds it to the header panel with the label "Non-destructive march". When the configuration is collected, its selected state goes into `GuiInformation` through `setDestructive`, and the value sits in a `destructive` field that `isDestructive` reads back. The header writer tests `isDestructive()`. When it is true, it writes the NON_DESTRUCTIVE and RAM_TEST_BUFSIZE block. So a ticked "Non-destructive" box produces a value called destructive that is true. The behaviour is correct, but every name on the path states the opposite of what it means.

I could flip the stored meaning instead, keeping `destructive` and storing the inverted checkbox state. That would make the header check need a negation and would change what the flag means for any caller. The smallest honest fix is to rename the checkbox to `nonDestructiveCheckBox`, the field to `nonDestructive`, and the accessors to `isNonDestructive` and `setNonDestructive`. The value, the label and the header condition stay exactly as they are, so the output cannot change.

Everything else that touches the old names has to follow. The header generator's condition and the comment above it need to call `isNonDestructive()`. The UI test sets the checkbox directly, so it needs the new field name. I'll search the project for any other use of `isDestructive`, `setDestructive` or `destructiveCheckBox`, such as serialization or other generators. A missed reference would fail to compile rather than behave wrongly, so I'm not worried about a silent break, but I still want a clean search.

For the test, I want to pin down the real mapping. Selecting the non-destructive checkbox should give `isNonDestructive()` true in the collected `GuiInformation`, and the generated header should then contain NON_DESTRUCTIVE and RAM_TEST_BUFSIZE. The unchecked case should leave both macros out. That guards against anyone later "fixing" the logic in the wrong direction.